The search source tab style type doesn't build: the file declares the enum twice, once with scrolling and fixed layout values and once with bare icon-and-text and text-only values. Settings need one type whose choices are icon with text (the default) or text only, each with a label.

Right now the file holds two `SearchSourceTabStyle` enums. One implements `kd5`, carries `labelRes` and `getA()`, and offers SCROLLABLE and FIXED. After a stray closing brace comes a second, plain enum with ICON_AND_TEXT and TEXT_ONLY. Two types with the same name can't compile. The doc comment describes a label style whose default is icon and text, with text alone as the other choice, so the plain enum has the right values and the richer enum has the right shape. I'll merge them: keep the `kd5` enum with `labelRes` and `getA()`, swap its constants for ICON_AND_TEXT and TEXT_ONLY, and drop the second declaration and the extra brace.

Callers have to follow. `settingsUiState` passes `SearchSourceTabStyle.SCROLLABLE` as a hard-coded argument, so it becomes ICON_AND_TEXT. Other uses of SCROLLABLE or FIXED still need a search. The two new label string resources must exist, which I still need to check. A test should pin the default settings state to ICON_AND_TEXT and check that each value's `getA()` returns its own label resource.